The first-start tests leave gaps. They check the shortcut broadcast's action, name and target, but not which icon the shortcut carries. They never cover the user declining the shortcut offer. Declining should send no shortcut, should still record that the question was answered so it is not asked again, and should still open the main screen.

FirstStartTest currently launches the app, accepts the dialog and inspects the first broadcast intent. It checks the INSTALL_SHORTCUT action, the "科荣" label and that the embedded intent targets WelcomeActivity. The icon extra is never checked, so a wrong or missing icon resource would pass. I want to read EXTRA_SHORTCUT_ICON_RESOURCE as an Intent.ShortcutIconResource and assert that its resourceName ends with "drawable/app_icon". Matching on the suffix avoids tying the test to the package prefix. The relaunch test already checks that the same dialog is reused and that MainActivity starts.

The negative path needs its own test. After launch, clicking BUTTON_NEGATIVE should leave the broadcast list empty, because declining must not install anything. The "is_install" pref should become true, since the choice is remembered whichever way the user answers. MainActivity should still start. If the app code does not already set the flag or start MainActivity on decline, that still needs a look. In MemberTest I am also adding checks that the back buttons on the login and register screens finish their activities.